In the provider's referral list, each row has a support message button, but tapping it does nothing. Providers have no way to reach the support messages left on a referral from the list. Tapping the button should open that referral's support messages screen. This should work in every list, including the read-only referral sources list, so providers can follow up on a referral's support conversation.

Today ReferralsRecyclerViewAdapter binds the call, WhatsApp and reassign buttons to the listener. The view button starts ProviderViewReferralDetailsActivity and passes the referral and its "Incoming"/"OutGoing" type. Nothing sets a click listener on row.supportMsgButton, so the button is dead. The support messages screen already exists as ProviderSupportMessagesActivity. The fix is to start it from the row with the referral's id.

I'll follow the view button's pattern. I'll build the Intent inline from the adapter's context and put referral.getId() under "REFERRAL_ID". That key needs checking against what ProviderSupportMessagesActivity reads. I won't route this through the listener. Opening a screen is self-contained, like the view button, and the listener's callers shouldn't have to grow a new method. The read-only mode hides only the call, WhatsApp and reassign buttons. It does not hide the support button, so the class comment needs updating to say the view and support buttons stay. A test should tap the support button on a listed row with Robolectric. It should then check that the next started activity is ProviderSupportMessagesActivity and that it carries the row's referral id.